Marshalling a negated value constraint (IsNotValue) to JSON silently produces the same output as a plain IsValue. When it is read back, the constraint allows exactly what it should reject. Until negation can be represented, marshalling it should fail with a MarshalerException rather than invert its meaning.

The marshal(IsValue, JsonWriter) overload writes a start object, looks up a Serialiser for constraint.getType() and emits the values. IsNotValue probably extends IsValue, so overload resolution routes it here. Nothing in the output records the negation, so the round trip turns "not 1 or 2" into "1 or 2". I could invent a JSON marker for negation, but that also means teaching the unmarshal side to read it. The smaller fix is to refuse the type.

I'll check for IsNotValue at the top of the method and hand the constraint to super.marshal from DefaultJsonMarshaler. I expect that path to raise MarshalerException for a type it has no specific handling for. I still need to confirm that it throws, because I'm not returning afterwards. If it merely wrote something, execution would fall through into the plain-value output. The check has to come before writeStartObject so nothing partial is written. The test should marshal new IsNotValue(1, 2) into a StringWriter and expect MarshalerException. The existing round-trip tests keep covering plain IsValue.